The "/nature/NatureMineFragment" route in the nature route group still points at QuMeiNatureMineFragment in the com.aldara.aestheticism.nature package. The "mine" screen for the nature section now lives in com.dalritro.pipi.wallpaper.nature, next to NatureAvatarFragment. Navigation to that route should open the fragment from that package, so the app shows the intended screen and does not depend on the old one.

The nature route group registers three fragment routes. NatureAvatarFragment already comes from com.dalritro.pipi.wallpaper.nature. The home and mine routes both resolve to classes under com.aldara.aestheticism.nature. The mine fragment has moved into the dalritro package as NatureMineFragment, so the "/nature/NatureMineFragment" entry still builds its RouteMeta from the old QuMeiNatureMineFragment class. That is the problem: the route opens the wrong screen, or fails to compile if the old class goes away.

I'm keeping the route key, the lowercase path "/nature/natureminefragment", the group name "nature" and the other RouteMeta arguments exactly as they are, so callers that navigate by path keep working. Only the target class and its import change. I'm leaving the home route on QuMeiNatureHomeFragment because no replacement for it is part of this work. The new fragment probably needs an @Route annotation with the same path so that generated registrations stay consistent, and that still needs a look. I should also check whether anything else still references QuMeiNatureMineFragment. A useful test loads this group and asserts that "/nature/NatureMineFragment" maps to NatureMineFragment with type FRAGMENT.